The Google sign-in button content takes its color from the Hifz memorization state (`HifzState.color`). That couples an auth control to an unrelated feature's state. The spinner should follow the app's general color palette instead, matching the other sign-up screens that use the shared app colors.

Right now `RowScope.GoogleSignInButtonContent` takes a `theme: HifzState` parameter. While `loading` is true, it draws a 20dp `CircularProgressIndicator` tinted with `theme.color`. Otherwise it draws the icon and the label. A Hifz state is the wrong thing for a sign-in button to depend on. The new sign-up step code imports `AppColors` and `LocalAppColors` from `app.theme`, so the palette the auth flow actually works with is `AppColors`. I'll change the parameter type to `AppColors` and tint the spinner with `theme.primary`. I'm keeping it as an explicit parameter rather than reading `LocalAppColors` inside the composable, so the signature stays close to what it is now and callers still choose the colors.

Every call site that passes a `HifzState` needs to pass `AppColors` instead. Those callers probably now read from `LocalAppColors.current`, and I need to check each one. Nothing else changes: the spinner stays 20dp with a 2dp stroke, and the label is still hidden while loading. A screenshot or UI test should confirm that the loading spinner renders in the primary color of the supplied `AppColors`, and that the non-loading state looks the same as before.